Removing the password from a locked PDF through the file options sheet does not check the typed password against the file. The password should be verified the same way as when a locked file is opened from the tools, so only a correct password unprotects the file.

In FileOptionBottomSheet, the branch for a locked file calls showPasswordDialog on NavigationMainActivity (with -1, -1 as the trailing arguments) or on SearchActivity, passing false as the third argument. The sibling branch just above, and the tools flow for locked files, pass true. My reading is that this flag decides whether the typed password is verified against the file. With false, the dialog probably accepts any input and goes on to treat the file as unprotected, so a wrong password can mark it unlocked or fail further down.

The fix is to pass true in both activity calls. I'm not adding a separate verification step in the sheet, because the dialog already handles this case. I'll add a comment saying that a locked file which opens with the typed password counts as unprotected. The -1 arguments stay as they are. Still to check: how each activity's showPasswordDialog handles a wrong password when the flag is true. A test should cover both outcomes: a wrong password leaves the file locked, and the correct one unlocks it, from both activities.